In VoteActivity, the loops that go through a group's members to check votes and send survey broadcasts call each member's ID `senderId`, and the fetched user `sender`. These people are the recipients of the broadcast, not its sender, so the names mislead anyone reading or changing the notification logic. The code should name them as group members so it reads correctly. Behaviour must not change.

The code has two loops over `group.getMemberIds()`. The first looks up each member's entry under `API_VOTES` for the survey. Depending on that result, it then fetches the member's `UserModel` from `API_USERS` and passes it to `NotificationHelper.sendSurveyBroadcast` together with `mSurvey` and `group`. The second loop fetches each member's user record from `API_USERS` for another purpose. In both loops the loop variable is `senderId`, and in the first the fetched user is `sender`. That reads as if each member were the one sending the broadcast. In fact the loop walks the recipients, so the names invite wrong assumptions, for example that the broadcast is attributed to each member.

I'm renaming these identifiers to `memberId` and `member`. Those names match the collection being iterated. A term like "recipient" would guess at what `sendSurveyBroadcast` does with its first argument. This is a pure rename: the variable stays `final` because the anonymous listeners capture it, and every database path and call keeps the same order and arguments. I need to update every use inside the nested listeners, and the second loop's `onDataChange` body may also reference `senderId`, so I'll check that. The names must not shadow anything else in scope. No test has new behaviour to pin down; compiling is the main check, and existing notification behaviour should stay identical.